The player's view model factory and its exit collector are hard to read. Parameters are named p1 and p0, locals are named after the calls that produce them, and ExitCollector declares a type parameter it never uses. Make this code readable without changing behaviour.

PlayerViewModelCreator.invoke takes a CreationExtras called p1. It tries to build a SavedStateHandle from it and falls back to an empty SavedStateHandle if that throws. The comment says an empty handle means no url, channelId -1 and a null group. It then stores the result of Graph.create in a local named create and returns that local. None of this is wrong. The names just hide the meaning, so I rename p1 to extras, rename the handle local to savedStateHandle, and return Graph.create directly. The runCatching fallback and its comment stay exactly as they are, because that fallback is real behaviour and not clutter.

ExitCollector has the same kind of problem. Its emit parameter p0 becomes value, and its type parameter T goes away. The class implements FlowCollector<Unit> and never uses T, so dropping T forces every construction site to remove its type argument. I still need to check those call sites. A test should confirm two things: creating the view model with extras that cannot build a handle still yields an empty handle, and each Unit emitted to ExitCollector calls onExit once.